The Bluetooth messaging screen freezes. After the AFAD box connects, the whole UI locks for several seconds before the "device found" message appears, and every send locks it again while the message goes out three times. Several other faults ride along. A picked suggestion is sent even when no box was found. The fallback location goes out with latitude and longitude swapped. A permanent permission denial makes the app ask again and again. Location updates stop for good after the screen is paused once. The Bluetooth service keeps running after the screen closes. All of these should behave sensibly.

Today `connected()` wraps a five-second `delay` in `runBlocking`, so the main thread sits idle until the loading dialog closes and the conversation starts. `sendMessageViaBluetooth` does the same around three `bt!!.send` calls spaced one second apart, which holds the UI for about two seconds per message. Nothing draws or responds during those waits. The pacing itself is fine; only the blocking is wrong. I want both bodies in `lifecycleScope.launch`, keeping the delays and the order unchanged. `lifecycleScope` also ends the work when the activity is destroyed, so a pending `hideLoadingWithTitle` or a resend will not run against a dead screen. A plain `GlobalScope` or bare thread would suspend just as well, but it would outlive the activity. Main and the help center screen use the same `runBlocking`-around-`delay` pattern in onResume, so they get the same treatment.

`onItemClick` sends a suggestion without checking state, while the send button only works once the conversation has started. I will return early unless `binding.sendMessage.isEnabled`, so both paths share the same gate instead of a second flag that could drift out of step.

The fallback location string is "39.8952/32.80514". The real branch builds longitude first and then latitude, so the fallback is reversed. It becomes "32.80514/39.8952".

In the Dexter callback, any denial calls `setupPermissions()` again. When a permission is permanently denied, the system answers at once and this loops. I will re-request only if `!report.isAnyPermissionPermanentlyDenied`, and a permanent denial simply ends the attempt. For location, `onPause` removes updates, but `startLocationUpdates` clears `requestingLocationUpdates` after its first request, so the next resume never asks again. Setting the flag back to true in `onPause` makes each pause–resume pair request again. A resume with no pause in between still does not double up. I will also add `onDestroy` calling `bt?.stopService()`, so the link does not outlive the screen and a recreated screen starts its own.

Some edge cases need care. Now that sends are asynchronous, a quick second send launches its own coroutine. The messages probably interleave on the wire rather than queue, and I should check that against how the box parses input. `bt` is still force-unwrapped inside the coroutine, as before. The saved-instance-state restore path keeps working as is. In the main screen, moving the connectivity receiver's unregister from `onDestroy` to `onPause` pairs it with the register in `onResume`.

The instrumented test has to stop reading the box's output with blocking `readLine` calls. Those only worked because the app blocked too. I will collect lines while `host.runUntil` lets the app run, then check three things. "ATZ" arrives first. "AFAD cihazı bulundu." is not shown immediately after, which shows the screen is live during the wait. Then come three copies of the location frame, three of the typed message and three of a suggestion. A new case launches with only a non-AFAD device paired, waits for "AFAD cihazı bulunamadı.", picks a suggestion and asserts the message list has no adapter, which probably means nothing was sent or shown.